HTTP status checks across the app compare against bare numbers like 200 and 500, repeated in managers, activities and fragments. That makes the intent harder to read and easy to mistype. Replace these magic numbers with shared named response codes, and keep behaviour unchanged.

In the logout callback of MenuListFragment, onFinish checks its first argument against the literal 200. Only then does it show the "Logout Successfully..." toast and clear the stored user and session. That parameter is named requestCode, which is misleading, since the value is the response status. I am renaming it to statusCode and comparing it with WebResponseConstants.ResponseCode.OK. I use a shared constant holder in the webservice package rather than a local constant in each class. The same comparison is spread across PurchasedItemsManager, ProductsManager, UserManager, NotificationManager, ForgotPasswordActivity, NotificationsActivity and EmailSigninFragment, and the 500 checks there need a SERVER_ERROR value too.

Every file that switches needs the import. OK must stay exactly 200 and SERVER_ERROR exactly 500, so branching does not change. Non-200 codes still leave the session untouched. A test could assert the constant values and that logout cleanup runs only for 200.